The news-V3 ticket callback hands its ticket to FragmentNewsV3 through a method name that no longer matches what the fragment exposes. Now that the news fragments are being wired back into routing, this callback must call the fragment's current entry point so everything compiles and the ticket arrives unchanged.

NewsV3TicketCallback keeps no state. Its callback(String ticket) passes the ticket straight to the static FragmentNewsV3.applyNewsTicket, and the class Javadoc names that same target. The ARouter activity group is bringing back FragmentNewsV3, FragmentNews and FragmentSchool, which were only pending before. The sibling callbacks are moving to the fragments' current static names: FragmentNews.setCalroRoId and FragmentHuobiNewsListGrid.forwardInfoBaseUrl. For the V3 fragment, the name that matches is setBaseUrl, so this callback has to follow or it won't compile against the fragment.

The smallest fix is to point callback at FragmentNewsV3.setBaseUrl and update the Javadoc to match. I'm not adding a wrapper or any transformation, because the class's contract is that the ticket passes through untouched, and null or empty tickets keep passing through as before. I should still check that setBaseUrl exists as a static String method. A test should confirm that callback with any string calls FragmentNewsV3.setBaseUrl with exactly that value.